The magnifylens applet launcher and its model class carry redundant code: casts the compiler does not need, a type check that can never fail once the parent frame is non-null, an import that only that check uses, and a local flag that is set but never read. This produces compiler warnings and clutter. I want it tidied with no change in behaviour.

Today the applet's init step tests `getParentFrame()!=null && getParentFrame() instanceof Frame`. If `getParentFrame()` is declared to return a `Frame`, which I believe it is, a non-null result is always an instance of it, so the null test alone is enough. Dropping the `instanceof` also leaves `java.awt.Frame` unused, so its import goes too. The `(String[]) null` argument is only needed if there is a competing constructor overload, and `_reset`, `_initialize` and `stop` cast `_model` to `magnifylens` even though `_model` probably already has that type. I still need to check how `_model` is declared and whether any other `magnifylens` constructor takes six arguments, because a bare `null` could become ambiguous or resolve to a different constructor.

In the model class, `controlSearchPath` is assigned inside the `osp_ejs` branch but never read, so I can remove it while keeping the `setPathToLibrary` call and the `modelSearchPath` flag. `getComponent` also carries a `(View)` cast that is probably redundant, assuming `_getView()` returns a type that has that method. Nothing should change at runtime. The check is that both files compile with fewer warnings and that the applet still builds its model with the "Frame" title when a parent frame exists, and with null for both otherwise.